The infected creeper, silverfish and spider are added to the dungeon spawner pool under their bare registration names. Forge knows these entities by their mod-qualified names, so the dungeon entries do not match the real entities. They should be registered under the names Forge actually uses.

Right now each infected mob's setup calls DungeonHooks.addDungeonMob with the same bare string it passes to registerModEntity, for example "creeperInfected", at weight 180. Forge keeps mod entities under the mod id, a dot, and that name. So a spawner that draws one of these keys probably looks up a name Forge does not have. The fix is to build each key from GreatinfectionWither.MODID plus "." plus the registration name. That keeps the key tied to the mod id constant instead of spelling the prefix out by hand. The zombie is still left out of the dungeon pool.

The tests need to follow. In LoadingTest, the expected dungeonMobs key list becomes the three prefixed names, in the same order. In MobsTest, I would stop passing a name by hand. Instead I look up each class's forgeName in EntityRegistry.registrations, so the test checks the key against what Forge records. The test also keeps confirming the zombie has no dungeon entry.